The public rendering entry points on PageRenderer carry a "2" suffix: renderFullPage2, renderPageRegion2 and renderDocumentEditorPage2. The suffix means nothing to callers. It makes the API look like a temporary or second version beside some missing original, and it leaks into every call site. The methods should be reachable under their plain names, with the same behaviour, and every caller in the codebase should use those names.

PageRenderer exposes three static methods that each return a Single<Bitmap> for a request object. renderFullPage2 and renderPageRegion2 take a request id when the Single is built. renderDocumentEditorPage2 takes no request id and attaches no doOnDispose, so disposing it issues no native cancel. No sibling methods without the suffix appear in this class, so the "2" probably survives from an earlier rename. I can drop it without an overload clash, but I still need to check the rest of the class to confirm. I'm renaming only. The bodies, the timing via startTime and queueWaitingTime, and the cancellation behaviour stay as they are. I'm not adding deprecated forwarding aliases, because these are internal-facing and keeping both names would keep the noise alive.

Every call site has to move together. ThumbnailGridAdapter calls both renderFullPage2 and renderDocumentEditorPage2, LowResSubview calls renderFullPage2 in its flatMap, and AnnotationsSyncTest renders through renderFullPage2. Other callers probably exist, including renderPageRegion2 users, so I'll search the project for each old name. I'll also update the comment in renderPageRegion that points to renderFullPage2. The compiler catches any missed Java reference. Reflection or string-based references would need a separate grep. Existing tests such as AnnotationsSyncTest should pass unchanged once they call the new names, which shows the rename keeps behaviour intact.